In NewRadioGroupSelectView, calling hasView crashes when no radio group exists, for example before any items are set. After the items are cleared, the view also keeps pointing at the old group. hasView should just return false when there is no group, and clearing the items should leave no stale group.

Right now hasView loops from 0 until radioGroup!!.childCount and checks each child with radioGroup!!.getChildAt(i).id. If radioGroup is null, the first !! throws a NullPointerException. refreshContainer calls container.removeAllViews() and only does more work when items.size > 0. That work is posted, and it uses radioGroup?.let on the old group. So when items becomes empty, the views are removed but radioGroup still holds the old group. After that, hasView can report ids for views that are no longer in the container. I'll set radioGroup to null in refreshContainer when items is empty. I'll also make hasView null-tolerant by using (radioGroup?.childCount ?: 0) as the loop bound and a safe-call comparison of the child id.

I'm not adding a separate guard that returns false early, because the elvis bound already makes the loop run zero times, and the method then falls through to its normal false result. Other methods that still use radioGroup!! probably need a look too.

A test should check that hasView returns false before any items are set. It should also set items, then clear them, and check that hasView(id) now returns false for an id that used to be present.